The adapter entry points that Java callers use (session content, audio controls, log list, buttons, counters, settings sections, control buttons) take their composer as a parameter of an opaque type named L.q_2. The Java code calling them uses equally opaque methods such as A(), P(), U() and r(). These entry points should take the Compose runtime's composer type and use its named operations, so this glue can be read and maintained.

Each Java-facing overload, such as SessionContent, AudioControls, LogList, SoundboardButton, CounterList and the settings sections, takes a composer typed as L.q_2 and passes it to Calls.run or to Calls.restart, the latter with a fixed group key and a StateCallback kind. In SettingsContent the Java side casts to L.q_2 and calls A() to test for skipping, P() to skip to the group end, U and r(false) to open and close a replace group, g for changed, K for the remembered value, and e0 to update it. I can't tell what L.q_2 means from its name. I want every one of these signatures to take runtime.Composer instead, and the Java casts and calls to become getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and end. That is better than a comment or an alias on the old name, because it fixes the type at the source.

The rename has to cover every file at once, including the ButtonGrid forwarders in app.ui and ControlButtons. A caller left on L.q_2 would stop compiling or would pass a mismatched type. I'll keep the X.q_2 modifier parameters, the group keys and the StateCallback kinds exactly as they are, and keep AboutSection's unusual order of changed before composer. Renaming the comments around the open and close group pair matters, because that pairing must stay intact. The main check is that the project compiles and that recomposition through StateCallback kinds 1, 2, 4 and 5 behaves as before.